Tapping a digest link inside a news article is broken. The link names the digest by its date, such as 2024-05-28 or "today". The app reads that date as a numeric id and opens the wrong screen. Tapping the link should open that date's digest, like other ways of reaching a digest do.

Today WebViewUtils matches any URL under the base address's /digests/ path when the next segment is "today" or a yyyy-mm-dd date. It takes that path segment, calls toInt() on it and starts DigestNewsDetailAc with an "id" extra. A date like 2024-05-28, or the word "today", is not an integer, so this probably fails with a NumberFormatException. Even a numeric value would still land on a detail screen keyed by id rather than by date. The fix is to pass the segment through unchanged as a "date" extra and start DigestListNewsAc instead. I expect that screen already loads a digest by date, and "today" should go through the same path. The import changes to match. I should check whether DigestNewsDetailAc is still referenced anywhere else.

The test opens an article in NormalNewsDetailAc and calls shouldOverrideUrlLoading on its web view's client with INFO_API plus /digests/2024-05-28. It then asserts that the next activity is a DigestListNewsAc whose page is that dated digest titled "Yesterday's digest". This pins down both the target screen and the date being carried through.